The Butter Knife binding for OralQueryDetailDialogFragment still looks up the view_pager view as the leo LeoViewPager. The app's pager is moving to the shared solarcommon pager, so this binding must bind and cast view_pager to that widget type. Otherwise the dialog's pager is bound as the wrong class.

Right now the binding class imports com.vallenix.android.leo.ui.LeoViewPager. It passes that class to Utils.findRequiredViewAsType when it binds target.viewPager from R.id.view_pager. The fragment itself now imports com.vallenix.android.solarcommon.ui.FbViewPager under the alias LeoViewPager. The synthetic view accessors for other layouts also type view_pager as FbViewPager. So the binding still asks for the old class, and it probably no longer matches the field's type or the widget the layout inflates. The fix is to import FbViewPager and pass FbViewPager.class.

I could alias the import the way the Kotlin files do, but Java has no import aliases. Naming FbViewPager directly is the straightforward choice. The pageIndex binding and the unbind logic stay as they are. The layout for the dialog probably also needs a look, so that view_pager there is declared as the solarcommon pager. A test should open the dialog and check that viewPager binds without a cast failure.